Decoding a log entry fails whenever its `meta` field is a JSON array, number, boolean or null. Only strings and objects are accepted today, and anything else throws. The decoder should accept any JSON value for `meta` so that entries with non-string metadata still load instead of erroring.

In LogCodec.fromJson, `meta` is read from META_KEY. If the value is an object, it is re-serialized with asObject().toString(). Otherwise the code calls asString(), which throws for any non-string value, so arrays, numbers, booleans and JSON null all fail. A missing key also throws, because get returns nothing usable. I want strings kept as their raw text, without quotes, and every other value turned into its JSON text. Flipping the check to isString and using the value's own toString for everything else covers objects and all the other kinds in one branch. Adding more isArray and isNumber branches would only duplicate what toString already does.

A missing key still throws, and I'll keep that and say so in the comment. JSON null will become the text "null", which is probably acceptable. A test should show that a string meta comes through without quotes, that an object still comes through as before, and that arrays, numbers, booleans and null decode to their JSON text instead of throwing.